The import/export tests reach into the app to do their setup. They call the activity's sample-picker method directly, pick a row with a test-only helper, and undo through the command history singleton. So the import key, the tap on a file-browser row and the undo key are never exercised, and a broken shortcut or row tap would not fail any test. I want the WAV and MIDI import tests, and the export tests that depend on an imported WAV, to work the way a user does: press the import key, tap the file, press undo.

Today the MIDI import test gets its activity from `Launcher.start().get()`. It calls `activity.openSamplePicker()`, idles, calls `pick("song.mid")`, and later undoes with `CommandHistory.getInstance().undo()`. The stems test repeats the same picker-and-pick sequence inline for its second WAV. The other export tests call an `importWav` that takes an `AE5MobileActivity`. All of these paths skip the real input handling. Meanwhile the launcher already offers a command vocabulary through `ProjectJobsTest.commands` and `launcher.command`, with steps such as "key …", "click …" and "type …". The mastering and stems tests already use that vocabulary for their dialogs, so import is the odd one out.

My plan is to put the import path behind one static helper, `importWav(Launcher, File)`. It records the current track count, issues "key I" followed by "click" plus the file's name, waits with `idleUntil` until the count has grown, and returns the track at the old count's index, cast to `AudioTrack`. Taking the count before the import matters. In the stems test a track already exists when the second file comes in, so returning `get(0)` would hand back the wrong track. Waiting on "size greater than before" covers both the first and the second import without hard-coding 0 or 1, which the inline code did with its `> 1` check. `getTracks().size()` is a long here, so I cast once to index into the list.

The MIDI test can't use `importWav`, because it wants a `MidiTrack`, not an `AudioTrack`. It issues the same "key I" and "click song.mid" commands itself and keeps its existing wait on the track count rising above zero. For undo it sends "key U" through the launcher, then asserts the track count is back to zero. That makes the undo shortcut part of what the test checks, not just the command history. The `CommandHistory` import becomes unused and goes. The MIDI test also switches to `ProjectJobsTest.launch()`, so it gets a `Launcher` like its neighbours and no longer needs a local activity.

Some activity references stay on purpose. The stems and sample-browser tests still call `activity.getTimeLineDisplay().SetSelectedTrack(-1, false)` to clear the selection after an import. That is test setup, not the behaviour under test, and I'm leaving it alone. Whether `pick` and the old activity-taking `importWav` still have callers elsewhere in this file needs a look. If nothing uses them after this, they should be removed so there is only one import path to keep working. The file-browser click works by the file's name, so `wav.getName()` has to match how the browser labels its rows. It probably shows plain file names, since the old helper picked by the same string.

Edge cases. If the "I" binding or the row click stops working, `idleUntil` keeps waiting on the track count and the test fails instead of silently passing, which is the point. If an import ever added more than one track, the helper would return the first new one, and that is the one these tests care about.

The tests should pin down three things. A WAV picked through the key and a tap lands on a new track that mixdown and stems can export. A MIDI file becomes a MIDI track whose notes have the expected pitches and beat positions. "key U" removes that track again. No production code changes; the existing assertions on note data, mixdown output and stem files stay as they are.